The app crashes when an OkHttp request comes back after the user has already left the fragment that sent it. Also, failed responses are never closed, which leaks connections. Late callbacks should be ignored quietly, and every response should be released.

In MainFragment, both the data request and the charge ("扣费") request have onResponse callbacks that run on an OkHttp background thread. Each calls getActivity().runOnUiThread(...) with no check. If the fragment is detached by the time the reply arrives, getActivity() returns null and the callback throws a NullPointerException. When the response is not successful, the body is never read or closed, so the connection is not released. The success path reads body().string(), and I expect that consumes and closes the body.

My fix is a guard at the top of each onResponse. If getActivity() is null, I close the response and return. In the else branch, I close the response before posting the error toast. I will add the same guard in the sibling fragments WnTJ, TMain, SMain and XMain. This handles late replies and error codes; the toast still runs only while the activity exists. A test should finish a request after detaching the fragment and confirm there is no crash and the response is closed.